The updater service is hard to read and review. Many local names say nothing or mislead: a JSON mapper called "slurper", a caught exception called "hh", timestamps "t1"/"t2", arrays "f" and "ar", a "tmpFileName" that is really a temp-file suffix, and a "savedNames" list that actually holds names to delete. The event used to hand off every saved image is named as if it were only for logos. Two doc comments also describe the code wrongly. I want clear names and accurate comments, with no change in behaviour, so the next person reading this does not misunderstand it.

The service works, but too many names describe something other than what the code does. In `ImageSaveInfo`, `tmpFileName` is passed as the second argument of `File.createTempFile`, which is the suffix. It is never a file name. The pricetag path even sets it to the tag so that different tags stay apart in the cache. In `saveLogos`, `savedNames` is only filled with "vendor" when no logos arrive, and is then used to delete files, so it is a delete list. The event sent after each image download is `sendSaveLogoEvent`, yet it carries icons and pricetags too. These are the names most likely to mislead someone, so they come first.

The rest are vague rather than wrong, and I will rename them together in the same pass. `slurper` becomes `mapper` in both places an `ObjectMapper` is made. `hh` becomes `e`, which matches the catch clause just below it. `t1`/`t2` become `downloadStart`/`downloadEnd`, and `ar` becomes `allContent`. `tempGroupId` and the `tempGroup` parameter of `parseGroup` are really group ids, so both become `groupId`. The split arrays `f` in `saveImage` and the special-offer code become `pathParts`. The result named `saveImage`, which hides the function of the same name, becomes `savedPath`. I could leave these alone and only fix the misleading ones, but the names are local and cheap to change, and a half-cleaned file just gets another round later.

I will also make a few small simplifications. In `saveImage` the parameter is shadowed by `var url: String? = url`. Because it is nullable, the code later needs `url!!`. Declaring it non-null removes that assertion and cannot fail, since the parameter is already a non-null `String`. The throwaway `strPriceOffer` var can be inlined into `prefs.priceOffer.put`. The `as Int` on `prefs.timeAdjustSecs.getOr(0)` looks redundant, but I need to confirm that this preference is typed as Int before I drop the cast. Otherwise the subtraction from the Long timestamp could change type or stop compiling.

Two comments need correcting. The one on `remainingContent` says it counts unique items and is -1 whenever no run is in progress. But `saveContent` sets it to `regularContent.size + specialContent.size`, and the order list is documented as including duplicates, so the count includes duplicates too. My reading is that it is decremented per fetched item and reset to -1 only after a successful update, so a failed run leaves it at whatever it had reached. I will recheck those two places before I commit the wording. The comment on `updateExistingContentWith` says it copies only schedule and display metadata. By my reading, the body also copies the checksum and the special flag, so the comment should list those.

Renaming `sendSaveLogoEvent` is the only change that reaches outside this file. The method in `LocalEventBus` needs to be renamed, and I need to search for any other callers and update them in the same change. The action strings, such as "ru.brivora.SAVE_LOGO", stay exactly as they are, because receivers match on them.

None of this should change behaviour, so tests should confirm that. Schedule parsing should still number content groups from 1, and metadata groups should continue that numbering. Each slot should still equal the adjusted timestamp plus its offset. Pricetag temp files should still use the tag as their suffix. A special offer should still store only the final path segment of the saved file. An empty logo list should still delete the "vendor" file. The image event should still carry the same action, path, name and override flag as before.